The profile review screen no longer lines up with the shared UI components it depends on. Its outer scaffold, its titled top bar, its error state with two actions, and the stability flag it passes to the reviews content all point at component names that are outdated. The screen should use the current shared components so it builds and matches the other screens. What users see must not change: the same title and back action, the same two error actions, and the same tabs with the same starting tab in the content state.

Right now ProfileReviewScreen builds its layout through AppScaffoldKt.Scaffold. Its top bar slot calls TopAppBarKt.TopAppBar with the profile_review_title string and navigateBack. When the model is the error case, it calls ErrorView.ErrorContent with the modifier, title, message and the two remembered callbacks, onPrimary and onSecondary. For ShowState.ShowContent it calls ReviewsContentKt.Content with the tabs and the initial tab index, and it passes SnackbarHostState.$stable shifted left by 9 as the changed bits. These entry points are the outdated names, so the screen has to be moved onto the current ones.

The fix is a set of one-for-one swaps, not a restructure. Scaffold becomes AppScaffold. TopAppBar becomes topAppBarWithTitle, with the same argument list and the same trailing 0 and 57 masks. ErrorView.ErrorContent becomes TwoActionsErrorViewKt.TwoActionsErrorView. I keep every other argument, the remembered callbacks and the surrounding replace groups exactly as they are. That way the recomposition and skipping behaviour stays as it is now, and apart from the two spots below only the names being called change.

Two spots need care. ErrorContent takes a trailing 0 after the changed value of 6, which is probably a defaults mask. TwoActionsErrorView takes only the changed int. I still need to check its signature to confirm that it declares no default parameters, because otherwise the arguments would be misaligned. The other spot is the changed bits for ReviewsContentKt.Content. Those bits now come from SnackbarHost.$stable instead of SnackbarHostState.$stable, while the shift by 9 stays the same. Why the flag comes from that class is unclear to me. I should confirm that it gives the stability value Content expects for its snackbarHostState argument, since a wrong bit there could lead to missed or extra recompositions instead of a build error. Nothing else in the file changes: the branches for the Empty, Error and Content models and the exception for any other model stay as they are.

A UI test should check three things. First, the top bar shows the profile_review_title text and its back action calls navigateBack. Second, the error state shows both actions, each tied to onPrimary or onSecondary as before. Third, the content state renders the given tabs and opens on getInitialTabIndex.